In the room screen, swiping from a room page to a device page leaves the previously viewed room still recorded as the current room, and the room's position is not tracked when a room page is selected. Actions that depend on the current room or its position can then act on the wrong thing. Selection state should always match the visible page.

The page-selection handler treats arg0 below rooms.size() as a room, setting currentRoom from rooms.get(arg0) and updating the label and elanStatusBar. Otherwise it sets currentDevice from devices.get(arg0 - rooms.size()). The device branch never clears currentRoom, so after swiping from a room to a device the old room stays set. Any code that checks currentRoom probably assumes a room page is showing and behaves wrongly. The room position is also not kept in sync with the pager.

In the room branch I set roomIndex to arg0. In the device branch I set currentRoom to null and roomIndex to -1, so that "no room" is explicit and other code does not need to compute it from the pager position. I still need to check every reader of currentRoom and roomIndex for null and -1 handling. currentDevice is not cleared when a room is selected, and that also needs a look. A test should swipe room → device → room and check that currentRoom and roomIndex are correct at each step.